The ID-photo flow has three gaps. When the background-removal service answers with an error, such as an authentication failure, the crop screen should close its progress dialog and stay where it is. The circle crop should give a square image exactly as wide as the circle. The download screen should build and show the print sheet reliably, even if the device is rotated while the sheet is being made, or if image loads take longer than the screen's one-second wait as they do on slow devices. Saving must still produce the right sheet. The tests should pin all of this down.

Today the flow test covers the download screen in a narrow way. It builds DaldeBexDownloadActivity once, waits until bihBytes is non-null, taps save and then checks the sheet written to the photo_travel folder. That path never turns the screen and never lets image loading run slow. It also never checks the sheet the user actually sees. It only checks the saved file. A sheet that is lost on recreate, or built from images that had not finished loading after the one-second wait, would slip through. The crop screen's error path and the default circle clip have no coverage at all.

For the download screen I want the helper to take a flag for turning the device. It should drive the activity through an ActivityController and call recreate when the flag is set. After that it should idle the main looper once, pause Glide requests on the activity and advance the clock by three seconds. That is well past the sheet's one-second wait, so any image load still pending behaves like a load on a slow device. The helper then saves and returns bihBytes. With those bytes the test can run assertCopies on the shown sheet as well as the saved one, using the same copies and aspect as before: 2 by 2 at 567/390 for the four-copy case, and 1 by 2 square for the 600-pixel case. I turn only the first case and leave the second unturned, so both paths stay covered. I could keep polling bihBytes, but that only proves something was produced, not that the right thing was.

For the error reply, IdPhotoTestSupport.answering gives me a local HttpServer that returns a fixed body. Here the body carries an AUTHENTICATION_ERROR error_message. The test sets the first raw bytes, sets up and draws the crop activity, then clicks iv_result_make. It waits until DaldeBexUtil.dialogLayer no longer shows, and asserts that no activity was started. The server has to be stopped at the end so it does not leak into other tests. The edge case I care about is a reply that looks well formed but carries an error. The crop screen must not treat it as a result and move on, and the dialog must not hang.

For the circle clip, I build ClipViewLayout on a plain host activity. I measure and lay it out at screen width by 1600, load a portrait through initImageBitmap and call cropBitmap. The result should be exactly twice clip.clipView.radius wide and as tall as it is wide. The test reaches radius and initImageBitmap directly, so those probably need to be visible to it from the test package. That still needs a look.

This test file only exercises behaviour. The download screen's handling of recreate and of slow loads, the crop screen's handling of error replies, and the clip's crop size all live in production code that has to change alongside it. The companion flow test in the other module gets matching cases, so the two copies of these screens stay in step.

Beyond that, the imports have to grow to cover Looper, Glide, ClipViewLayout, HttpServer, ActivityController and Duration. The download helper's doc comment should say plainly that it returns the shown sheet, so callers know what they are asserting on.